Event names on the app's internal event bus are typed out as raw strings at every place that posts or listens, across the DApp home screen and the DApp submission wizard. A post and its listener connect only if the two strings match character for character. A typo compiles fine and silently breaks the flow, for example the wizard not closing after a successful submission. I want each event name defined once and shared by every poster and listener, with no change in behaviour. While in this code, the misleading or misspelled variable, parameter and method names nearby should also be cleaned up.

In the DApp home fragment, the presenter's RxManager subscribes to "dapp_click_history", "dapp_to_webview", "SelectedWallet", "SWITCH_CHAIN" and "NET_CHANGE" by literal string. The submission wizard listens for "dapp_commit_next", "dapp_commit_user", "dapp_commit_dapp", "dapp_commit_group" and "dapp_commit_to_home". CommitSuccessActivity posts "dapp_commit_to_home", and its own comment warns that the string must match the listener exactly. Nothing in the compiler backs up that warning. The bus is keyed by plain strings, so a misspelled key fails quietly at run time instead of failing to build.

I'll route every name through constants on a shared Event holder in the config package, and use them on both the posting and listening sides. That is the smallest move that makes a mismatch a compile error. The other option the code suggests is a typed event class per message. That would mean reworking RxManager and RxBus, which take a string key, and every caller of them, far more than this cleanup needs. With constants, the bus API stays as it is.

The main edge case is that each constant's value must equal the old literal exactly. Some posts probably still use the raw string somewhere I'm not touching. Wallet selection, chain switching and network change are likely posted from outside the DApp code. Changing a value would cut those links silently, which is the very failure I'm trying to remove. I'll check those posters before relying on the constants. The camera permission gets the same treatment: Manifest.permission.CAMERA has the same value as the old literal. The intent extra keys "SCAN_RESULT", "content" and "dapp_hot_bean" stay as literals, since they are not bus events.

Alongside this, I'll fix names that mislead. In the webview handler, dataBeanXX becomes dapp. The reference-data swap and the is_anonymous == 2 check keep their logic, and the handler still passes the same values to dappUtils.checkAccount. The scanned QR text was held in a variable named address, but it is search content passed through as the "content" extra, so I'll rename it to content. In the wizard, addManger becomes addRxManager and changeTitleLeft becomes showStepCount. The hardcoded 3 in the step title becomes DappCommitStepFragment.STEPS, which must still equal 3. The span that whites index 1 to 2 is unchanged, and so is its known limitation with two-digit steps.

Some renames touch interfaces. uploadFailure's parameter changes from toast to error in both DappCommitContract and DappCommitActivity. owerAddress becomes ownerAddress in the smart-contract confirm contract, its model and HttpAPI. The @Query key stays "address", so the request sent to the server is unchanged. DappCommitTest, which posts the group event directly, has to switch to the constant as well.

For tests, the existing wizard test should keep pinning that a destroyed wizard does not upload when a later group event arrives, now posted through the constant. I'd also pin that posting the to-home event from the success screen finishes the wizard, since that is the link the old comment flagged as fragile. A simple check that each constant equals its previous literal would guard the posters that still use raw strings.